The resend-OTP step in the registration journey test only polls the server for a different code. It never checks that tapping "Resend OTP" tells the user anything. The test should confirm the user sees "OTP sent to neha@example.com" and that a fresh OTP is issued right away.

Right now the test idles the main looper 16 seconds, asserts the resend label reads the `resend_otp` string, and clicks `tv_resend_otp`. It then uses `waitFor` to poll `server.lastOtp` until the value differs from the first one. That proves a new code arrives eventually. It does not prove the user got any confirmation, and a toast regression would go unnoticed. The polling also hides whether the new code exists as soon as the click's work settles.

I'll wrap the click in `toastAfter`, the same helper the invalid-OTP check already uses, and assert the exact text "OTP sent to neha@example.com". Once the toast is observed, the request has probably completed. So I read `server.lastOtp` directly, force it non-null, and assert it differs from `first`, with no wait. The test then fails loudly if the toast appears before the server records the new OTP. The rest of the flow stays as is: the stale OTP is rejected with "The OTP entered is invalid.", the new one advances to `registerCentreDetailsFrag`.